ReviewHomeBanner, the generated lite message for review-style home banners, does not build against the standard protobuf-javalite runtime. It refers to runtime types and members under short, unclear names that the public library does not have, for example `C_2`, `f0_2`, `MapFieldLite.b` and `ByteString.p()`. Sibling messages in the same package, such as TrailerHomeBanner, Trailer and Series, have the same problem. The class should compile and behave correctly with the stock runtime and keep the same fields, map semantics and wire format. Other model code and the gRPC layer depend on it.

Today ReviewHomeBanner imports `C_2`, `M0_2`, `Q0_2` and `f0_2` from the protobuf package. It initialises its `title_` and `description_` maps from `MapFieldLite.b`. It checks mutability through a field `a` and copies with `c()`. It converts strings with `ByteString.g(...)` and `byteString.p()`. It builds its lazy parser with `new C_2()`. None of these names are in the public protobuf-lite API, so the class cannot compile against the normal runtime. What each one stands for is unclear from the name, so I work out the meaning from how it is used.

From usage the mapping is fairly direct. The static shared empty map is `MapFieldLite.emptyMapField()`. The `a` flag guarding the copy-on-write in `internalGetMutableTitle` and `internalGetMutableDescription` is `isMutable()`, and `c()` is `mutableCopy()`. `ByteString.g(String)` feeds the `get...Bytes()` accessors, so it is `copyFromUtf8`. `p()` runs right after `checkByteStringIsUtf8`, so it is `toStringUtf8`. In the default-entry holders, `M0_2 fieldType = Q0_2.STRING` is a `WireFormat.FieldType`, and `f0_2` is the map entry type, `MapEntryLite`. For the parser I use `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, the standard lite parser. A hand-written parser would only duplicate that.

The map entry is where I have to be careful. The old code calls a three-argument constructor `(fieldType, fieldType, "")` with a single empty-string default. The public factory, `MapEntryLite.newDefaultInstance`, takes the key type, the key default, the value type and the value default. Both key and value are strings here, so I pass `""` for both defaults. If I get the order or a default wrong, parsing and serialisation of the title and description maps break silently, even though the class still compiles.

I also need to keep the copy-on-write contract intact. The shared empty map must never be mutated, and the first write must swap in a mutable copy. The parser creation sits inside the double-checked block `synchronized` on `ReviewHomeBanner.class`. It now takes `DEFAULT_INSTANCE`, so that static has to be assigned before the parser is first requested. It probably is, in the class's static initialiser, but I'll confirm this. The UTF-8 validation in each `set...Bytes` method stays as it is. Only the conversion call after it changes.

The same renaming applies to TrailerHomeBanner, Trailer and Series. Series additionally needs the generic `GeneratedMessageLite<Series, Series.Builder>` signature, a proper `GeneratedMessageLite.Builder` base, and `Internal.ProtobufList` and `Internal.IntList` for its repeated fields. I'll sweep the rest of the package for any other unclear runtime names so the whole module builds together. The raw `MapEntryLite` type on `defaultEntry` is acceptable for now, though it will produce unchecked warnings.

A test should build a ReviewHomeBanner with a content id, a non-ASCII title and description map entries, and the URL and token fields. It should serialise the message, parse it back through the parser and assert equality. It should check that each `get...Bytes()` accessor returns the UTF-8 encoding of its string, and that a bytes setter given invalid UTF-8 still rejects it. It should confirm that mutating one message's maps does not leak into the default instance or into another fresh message. Finally, it should assert that repeated calls return the same parser instance.